Across the activities, the "Showtoast" preference file is opened with a bare numeric mode of 0. That makes readers stop to work out what the number means. The same lookup should say its private mode by name everywhere, so each call is readable on its own, with no change in behaviour.

In DVCAL_discount_MainActivity, both catch blocks read the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). They then toast the exception text only when "id" equals "1". The 0 is the value of MODE_PRIVATE. Some neighbouring activities even carry comments explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss. I want to use the named Context constant instead. It is available unqualified because these classes extend DVCAL_BaseActivity, which is probably an Activity. I'm not adding a shared helper, because that would be a larger refactor than this cleanup calls for.

Since the constant's value is 0, the preference file, the key lookup, the "1" check and the toast all stay the same. The same swap is needed in every activity that opens "Showtoast" this way, including ResultsActivity, TAXActivity and the builder, bmica and agecal screens. Nothing new needs testing beyond checking that the project still compiles and the toast toggle still works.